The ironSource ad holder only stores the ad model and cannot show anything. When ironSource is the configured network, no banner appears. It should be able to start ironSource with the configured banner id and put a banner into a given container.

Today AdConfigHolder is just a holder for adModel. It has no way to display ads, so when ironSource is the chosen network the banner slot stays empty. The other providers are getting a loadBanner that takes a FrameLayout: UnityAdProvider and AdsController for AppLovin MAX with an activity as well, and AdsSettings for Facebook with the container alone. I want the same entry point here so the caller can treat all networks alike. In it I call IronSource.init with adModel?.banner for the BANNER ad unit. Then I create a banner with ISBannerSize.BANNER, clear the container, add the banner and load it.

The edge case is a null adModel or a null banner id. Unity returns early in that case, but here init still gets called with the null. I should check whether ironSource copes with that, or whether I add a similar guard. Repeated calls are another concern: each one re-inits the SDK and drops the previous banner view without destroying it, which probably deserves a look. Callers that choose the network need to route ironSource to this method. A test should confirm the container ends up holding exactly one banner view after a call.